In m0_2, the field that chooses what a(Object) does is called just "a", which is also the name of the method. That makes the switch and the error message hard to read. Give the field a descriptive name without changing any behaviour. Similar dispatcher classes get the same cleanup.

m0_2 implements ba.l_2. It stores an int in a public final field named a, and its method a(Object) switches on that field. Case 0 checks the night bit of the Resources' uiMode. Another case runs LogRedactor.describeUrl on the matched text of a MatchResult. Any value without a case throws UnsupportedOperationException with the message "m0_2 kind " followed by the value. The constructor parameter is already named kind, so I'll rename the field to kind. Then the field, the switch and the message all use the same word.

This is only a rename, so nothing else in the class changes. The field is public, so I still need to check whether code outside the class reads m0_2.a; any such code would need updating. I'm applying the same rename in the related dispatchers like c0_2 and o_2 so they read the same way. A test should confirm each existing case still returns the same result and that an unknown kind still throws with the same message.